The bKash balance screen test only checks the case where a request is refused. It does not cover a reply with no data behind "From merchant", and it does not confirm that the screen stays put without opening anything. I want both outcomes pinned down, so that the snackbar-and-stay behaviour cannot silently regress.

The current test, refusedRequestShowsStatusNameAndStays, changes the dealer's shadowId, clicks from_merchant and expects the "Invalid dealer" snackbar. It then checks that the activity is not finishing, written awkwardly as assertTrue of a negation. That covers only the refused path. When the server has no cash payments for gateway 1, the screen should show "No data found" and stay where it is. With the merchant-balance, pull-from-merchant and gateway-manage flows now getting their own test classes, this test should keep its focus on the balance screen's failure handling.

I will rename the test so it covers both cases. First I remove the gateway 1 cash payments and click from_merchant, expecting "No data found". Then I change the shadowId and click pull_from_merchant, expecting "Invalid dealer". I will use assertFalse for the finishing check and assertNull(nextIntent()), so that neither failure starts another activity. The ListView import is no longer used here and can go.